The Book model no longer fits the reworked domain interfaces it implements. IBook now declares publishers as a list of Author and no longer lists the episode or author-title members that Book overrides. ImpressionResource now wants a nullable subtitle, which Book does not provide. Book should match these contracts again so the domain layer builds, and a book shown as an impression should use its first author as the subtitle.

Today Book declares publishers as List<Publisher> and marks episodeInfo, episodesCount and authorTitle as overrides. The reworked IBook types publishers as List<Author> and drops episode info, episode count and author title. The override modifiers probably no longer match any supertype member, so they fail to compile. ImpressionResource now declares subtitle as String?, and Book has no subtitle at all. I plan to keep episodeInfo, episodesCount and authorTitle as plain Book properties rather than delete them, because callers may still read them. I change the publishers type to Author to match IBook. Any code that builds Book with Publisher values still needs a look.

For subtitle I use the first author's name, declared in the class body after toString, so it is computed at construction and copy() recomputes it. With no authors, subtitle is null while authorTitle stays "", and that difference is intended. Tests should pin this down: authors A and B give subtitle "A", no authors give null, and copy() with new authors updates subtitle.